Several names in the code base say something other than what the code does. In CharReplacement.replaceAll, the input text parameter is called "doctrine". Other examples are a URL named "updateURL" and an "okButton" that actually closes. Readers get misled. The names should describe what each thing is, with no change in behaviour.

In replaceAll the input string is named doctrine. It is only the text being scanned, one character at a time. The method copies each unmatched character into a StringBuffer sized to the input length plus 15000, and the first matching CharReplacement wins. The name "doctrine" says nothing about that role and probably confuses callers reading the signature. I rename it to text in the signature and everywhere it is used: the buffer sizing, the loop bound and the charAt call. Nothing else in the method changes. Because the argument is passed by position, callers of replaceAll are unaffected.

This is part of a wider cleanup of misleading names. Some of the others reach beyond their own method. Renaming EntryDialog's addOkButton to addCloseButton and its okButton field to closeButton means the callers and the tests that use them have to change too. FileUtils.extractResource also gets parameter names that say base path, name and destination. No test needs to change for this file, and the existing replacement behaviour should stay exactly as it is.